Nothing pins down how many symbols a user can put in a watchlist on the edit-watchlist screen. Non-subscribers are meant to be held to 50 symbols, with the newest selection shown first. Subscribers are meant to have no cap. Without a test, a refactor of the selection code could quietly drop the limit or apply it to paying users, and no one would notice. I want a test that fixes both behaviours in place. Separately, search results on that screen are being reported to analytics as article views, and they should be reported as search results.

`EditWatchlistViewModel` takes symbols through `addSymbolToSelection` and exposes them as `selectedSymbolList` in the ui state. The tier comes from the session, so a `FakeSession` with `UserTier.Registered` or `UserTier.Subscriber` should be enough to exercise both paths. I expect the cap already lives in the view model, but no test holds it. While reading the search path I also see it calls `trackArticleView` with the result count, which is the wrong event. That call should be `trackSearchResults`.

The test needs many distinct symbols, so I'll add a small helper that builds `SearchStockSymbolModel` instances with only `barchartName` varying ("S0", "S1", …). Each one gets `SymbolType.Stock` and `SearchStockSymbolFlag.NoFlag`, which brings in the model imports. Adding 51 symbols is the edge case that matters: one past the limit. For the free user I'll assert that the list holds exactly 50 and that its first entry is "S49". That first entry shows both things at once. New items go to the front, and the 51st item is refused outright rather than pushing out the oldest one. Under eviction, "S50" would be first.

For the subscriber, adding the same 51 symbols should leave all 51 in the list. Before adding, I call `saveWatchlist` with `isNewWatchlist = true`. My guess is that a paid user needs a target watchlist before selections stick, but that needs a check against the view model. I call `idle()` after each batch so the coroutine work settles before I read the LiveData.